The message model classes have meaningless numbered names, Message2 and Message3. Reading code such as the conversation search listener means remembering which number holds the thread and message header and which holds the full message along with its action, type and state constants. The two classes should carry names that describe what they hold, with the same behaviour throughout the app, so the code becomes easier to read and maintain.

The search query listener uses Message2 in two places. The first is while filtering ConversationItem entries, where it reads item.threadInfo to build the lowercase match text from the message text, contact id and name, and the group name. The second is when it applies messages from CallStore.getInstance().getMessagesSince(owner.timestamp) to the restored list before re-sorting. Message2 is plainly a lightweight header, carrying sender, groupId, id, serverId and syncStatus. Message3 holds the constants: REFRESH_ITEM, ACTION_ADD, ACTION_REMOVE, TYPE_INCOMING/OUTGOING and STATE_INCOMING/OUTGOING. I am renaming them to MessageHeader and FullMessage and leaving their fields, constants and logic unchanged, rather than merging them or adding aliases. Merging would change behaviour, and keeping both names would only spread the confusion further.

In this file only the import and the three local declarations change, and the filtering and visibility rules stay the same. The rename is project-wide, so ChatsFragment (its pendingThreads Vector and the fetch helpers), LoadMoreMessagesTask, LoadItemsThread and anything else that imports the old classes have to move with it. That probably includes ConversationItem.threadInfo, CallStore's return types and ScheduledMessageManager. I should also search for the old names in comments and in reflection or serialization, where a class name might be persisted. There is no new behaviour to test. A clean build, plus the existing search and message-load paths returning the same results, pins it down.